The preference helper is called through names like getBoolean2, getBoolean3, getBoolean6, getString2 and getString4. They say nothing about what each call does. A reader of the push notification code cannot tell a default-taking boolean read from a context-taking one. Worse, getBoolean3 is easy to read as "value is true" when it is used to test whether a key is stored at all. I want these call sites to read naturally with descriptive, consistent names, so push settings, LED colour and token registration are easy to follow. Behaviour must stay exactly as it is.

Today the push notifier reads its settings through numbered variants on Prefs. isPushEnabled uses getBoolean2(key_push, true). isPushEnabledFor passes a context to getBoolean6. The LED, vibration and sound checks use getBoolean2 with explicit defaults of true, false and false. getLedColor gates on getBoolean3(key_push_led_color) before parsing getString2 with Color.parseColor, and otherwise falls back to the led colour resource. From how getBoolean3 is used here and elsewhere, it is a presence check on a key, not a boolean read, and its name hides that. The other callers follow the same pattern: the push receiver service's token flag, the filter code's category and push-tag sets, and the device model's token, version and sleep-time fields.

I am renaming rather than wrapping. Extra wrappers would leave two names for each operation, and the numbered ones would keep being used. I want plain overloads instead. getBoolean comes with or without a context. getString comes with or without a default, getInt and getStringSet read values, remove and putBoolean/putString write them, and contains replaces getBoolean3. Prefs itself has to expose these names, and every caller in the project needs moving over. Overloads bring one edge case. A call like getString(key, null) becomes ambiguous, which is probably why the existing call in onNewToken already casts to (String) null. Any new null-default call needs the same cast. The context and no-context getBoolean overloads differ in arity, so they stay distinct. While touching the device model I also want the term cache typed with a readable collection class instead of the unclear one it uses now.

Nothing should change in behaviour. Tests should pin down a few things. isPushEnabled defaults to true when unset. LED stays on and vibration and sound stay off by default. getLedColor returns the resource colour when no colour key is stored. The token-registered flag still gates registration: absent means send, and it is set after success.